The center dialogs still read the base dialog's content-view state through Java-style calls such as `isContentViewCreated()` and `getMContentView()`. The base dialog is moving to plain Kotlin properties, and every subclass should use those properties so the code compiles and reads idiomatically.

In MinimalismAlertDialog, each of `setCancelText`, `setConfirmText`, `setMessage` and `setTitle` stores the value. It then calls the matching `update…Ui` only when `isContentViewCreated()` returns true, so text set before the view exists is kept for later. The base dialog is probably being reshaped so that this flag and the content view are Kotlin properties. Once that happens, these call-with-parentheses forms stop compiling. I'll switch the four guards to property access, `isContentViewCreated`, and leave the guard logic as it is. I could keep function-style accessors on the base class for compatibility, but that would leave two ways to read the same state, so I'd rather update the callers.

AlertDialog needs the same treatment. Its setters use the same guard, and its click wiring and UI updaters go through `getMContentView()`, which should become `mContentView`. Other subclasses of the base dialog probably need a look as well. Behaviour should not change. A test should pin down two cases. First, a setter called before show only stores its value. Second, a setter called after the view exists updates the visible TextView, for example hiding the title when it is blank.